When browse-path translation fails, the file helper falls back to fixed method NodeIds for the standard OPC UA FileType. Read, Write, GetPosition and SetPosition point at the wrong nodes, so those calls fail or hit the wrong method. They need the correct standard ids.

Today OpcUaFile keeps hard-coded FileType method NodeIds, which it uses only when translating the browse path to the method fails. Open stays at i=11580 and Close at i=11583. The other four are off: Read is i=11581, Write is i=11582, GetPosition is i=11588 and SetPosition is i=11591. The GetPosition value is the correct id for Write, so a fallback GetPosition call probably invokes Write. I'll set Read to i=11585, Write to i=11588, GetPosition to i=11590 and SetPosition to i=11593. Only the values change; the names and the fallback path stay as they are.

Correcting the constants is enough. Replacing the fallback with something more elaborate wouldn't fix these ids any better. I still need to check whether any other place in the project repeats these ids literally and would need the same fix. A test should drive the fallback path, for example against a server where translation returns nothing, and confirm that each operation calls the matching standard method. At minimum it should pin each constant to its standard id so a swap like the Write/GetPosition one can't come back.